The accessor that hands out the underlying LocalRepository2 is called getRepository7. The name says nothing about what callers get back. Call sites across the codebase, including the GitHub hosting service, should use an accessor whose name says it returns a valid, usable repository, so the code reads clearly.

Every call site that needs the underlying LocalRepository2 currently calls getRepository7 on a LocalRepository. In GitHubHostingService2 this happens in two places. The first is while collecting pull requests, after the hasHost check. The second is inside the try block that follows opening the repository for matching pending comments, before the diff command is created. The trailing "7" tells a reader nothing about what they get back. The intent at all these sites is to get a repository that can be queried for head, commits and config, so I am renaming the accessor to getValidRepository.

This is a rename, not a behavior change, so I am not adding a separate wrapper next to the old name. The LocalRepository declaration has to change, and so do all callers: ReviewProvider, RefSyncTask, the merge, push, cherry-pick, undo and fetch code, the log cache and PullRequestCommenter. The build itself checks that no getRepository7 references are left. Existing tests around pull-request collection and comment matching should pass unchanged.